The Empty message class in app.model does not work against the standard protobuf-lite runtime. It imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a bare protobuf package, while CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Its body calls runtime members through short, unclear names such as Nv, He, Jv, xv, Au, X and the field c. Sibling message classes have the same problem. Empty should build against com.google.protobuf and use the runtime's real API names, so the message code is readable and keeps working as the library is updated.

Empty currently pulls its core protobuf types from two places. CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser come from a package just called protobuf. The static parse helpers delegate to inherited methods named Nv, Ov, Tv, Uv, Lv, Mv, Rv, Sv, Pv and Qv. newBuilder goes through He and Jv. The merge visitor reads MergeFromVisitor.a, the stream loop reads tags with input.X(), getSerializedSize memoizes into a field called c, the static initializer calls xv, and parser() returns Au(). None of these names say what they do, and they only resolve against that odd protobuf package.

The fix is to point every import at com.google.protobuf and replace each opaque member with the runtime's own name. The parse helpers become the inherited static parseFrom and parseDelimitedFrom overloads. He becomes toBuilder and Jv becomes mergeFrom. MergeFromVisitor.a becomes INSTANCE, X becomes readTag, c becomes memoizedSerializedSize, xv becomes makeImmutable, and Au becomes getParserForType. I could keep a small adapter layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase and hide the real API from anyone reading the message classes, so I am renaming directly in place.

The unqualified calls like parseFrom(DEFAULT_INSTANCE, data) need some care. Empty declares its own public static parseFrom and parseDelimitedFrom overloads, and I am relying on the inherited GeneratedMessageLite statics being picked by argument types. Static methods with different signatures do not hide each other, and the first argument is an Empty, so the two- and three-argument calls should land on the superclass versions rather than recurse. Each of the ten stream and byte helpers needs checking against its counterpart one by one. The InputStream pair is easy to cross, because parseFrom and parseDelimitedFrom take identical argument types there and only the method name decides framing. The other Empty class I am touching in parallel qualifies its parseFrom calls with GeneratedMessageLite but leaves its parseDelimitedFrom calls unqualified, and cross-checking against it is a good way to catch slips.

getSerializedSize keeps the same logic. A stored value of -1 means the size is not computed yet. Otherwise the stored value is returned, and because the message has no fields the computed size is 0 and is stored back. The merge-from-stream loop keeps stopping on a tag of 0, and the merge visitor still returns this unchanged. Only the names they touch move to the runtime's vocabulary.

This is not local to Empty. TextValue in the same package and Point2 in app.messages3 use the same short names in their imports and builders, and another Empty class uses short names of its own in its imports and parse helpers. Those builders also read a field b and call Fv before mutating, which maps to instance and copyOnWrite. They need the same treatment, and they have to move together, because they all depend on the same generated base types. The build dependency should probably include the standard protobuf-lite artifact, and the bare protobuf package can probably be dropped once nothing refers to it.

A test should pin down behaviour rather than names. It should check that writeTo followed by parseFrom over ByteString, byte array, CodedInputStream and InputStream each yield a message equal to DEFAULT_INSTANCE. Delimited writing followed by parseDelimitedFrom should do the same, and getSerializedSize should return 0 on repeated calls. It should also check that newBuilder(prototype).build() equals the prototype, and that parser() returns a working parser.